When the reader's cardholder-authentication tag is missing, malformed, or holds an unrecognised value, the controller reports error 19 but still goes on processing the EMV result. It should stop at that error so the caller does not also receive a result built with no authentication method.

In the EMV result handling of BasicReaderController, the code reads a TLV to decide the cardholder authentication. If the TLV is null, has no value bytes, or its value is not exactly one byte long, it calls handleErrorCode(19). If the byte is 0x01 it sets ONLINE_PIN_AUTH, other known values set other methods such as CREDENTIAL_AUTH, and any unknown byte also calls handleErrorCode(19). In both error branches execution falls through. cardHolderAuthentication stays null and the rest of the processing runs anyway, so the listener probably sees an error followed by a result, or the later code hits the null.

The fix is to return right after each handleErrorCode(19) call. I could instead check for a null cardHolderAuthentication once after the if/else, but returning inside each branch keeps the early exit next to the error it belongs to and matches the usual pattern. I still need to check that handleErrorCode does not itself expect processing to continue. Tests should feed a missing TLV, a two-byte value, and an unknown byte value, and assert that only error 19 is reported and no result callback fires.